The catalog verifier and the app updater each have their own way of naming and computing SHA-256 fingerprints. The variable in the verifier is called a splits hash even though it holds the release identity. Naming and hashing should be consistent across the two, with no change in behaviour.

In CatalogVerifier, each release's identity comes from FingerprintCodec.computeIdentity over the version, versionCode, signer and splits. The result must equal the signed apkSetSha256 text and is stored in the CatalogEntry. The local variable is named serverSplitsHash, which is misleading. The value is computed locally, not sent by the server, and it covers more than the splits. The nearby comment already speaks of "identical fingerprints", so I am renaming it to fingerprint to match. Nothing else in the require check or the entry construction changes.

In AppUpdater, signer certificates are hashed by a private sha256Hex/toHex extension pair built on MessageDigest. I am moving that call over to PayloadCodec.sha256Hex, which probably needs adding or checking, and removing the extensions and the import. The shared helper has to keep the same output: lowercase hex, two digits per byte. Otherwise the ignoreCase comparison against pinnedSigner could still match, but stored fingerprints would differ. A test should pin the hex of a known byte array, including byte -1 giving "ff".